OaidManager still calls the old helpers: ReflectionUtil for reflective calls and Logger for log lines. The rest of the SDK now uses ReflectUtil and AppLog. AppLog writes only while DebugConfig says the host app is a debug build, and it prints a Throwable with its stack trace. OaidManager should use the same helpers, so that its Huawei and Xiaomi OAID lookups log the same way as the rest of the SDK. The results should not change: the OAID when one is found, otherwise an empty string.

OaidManager looks up the OAID by reflection. On Huawei it loads AdvertisingIdClient and its Info class, calls getAdvertisingIdInfo with the context, and then calls getId on the result. On Xiaomi it loads the class com.a.a.a, calls isSupported, and if that holds, calls getOAID. Both paths call ReflectionUtil.invokeStatic and log through Logger.i, and the Huawei path also calls ReflectionUtil.invokeMethod and logs through Logger.d. The SDK's own logging has moved to AppLog, which only writes when DebugConfig reports a debug build. The reflection helper now goes by ReflectUtil, with invokeStaticMethod as the static-call method. I still need to check that ReflectUtil keeps the same argument order as the old helper: return type first, then the class, method name, parameter types and arguments.

The narrowest fix is to rename each call in place: invokeStatic becomes invokeStaticMethod, invokeMethod keeps its name on the new class, Logger.i becomes AppLog.info and Logger.d becomes AppLog.debug. A shim that keeps the old names alive would be more code that then has to be kept in step with the new helpers. Tags and message text stay exactly as they are, including "biometric" and "JdcnOaidManager". The control flow stays as it is too. If isSupported comes back as a null Boolean, unboxing it throws, the catch handles it, and the method returns an empty string; the existing comment already says so.

Other callers of ReflectionUtil and Logger probably need the same change, and those classes may be deleted afterwards. Tests should check two things. With the vendor classes absent, as in a Robolectric run, both lookups return an empty string and do not throw. When DebugConfig says the app is not a debug build, nothing is written to the log.